The settings screen's view binding exposes the progress indicator and the default-device toggle under field names that do not match how the screen refers to them. Callers should reach these views by names that match what they are, so the code reads clearly and stays consistent.

The binding class for the settings screen holds public final fields for each view. The progress indicator is exposed as progressBar and the toggle as switcher. The name switcher says nothing about what the toggle does, and it sets the device as default, next to llDefault. I want the fields to be progressbar and switchAsDefault so that binding.switchAsDefault reads as intent. These field names probably follow the view ids, so the ids and the layout likely need to change to match. That way the naming stays derived from one place instead of drifting by hand.

Only the field declarations and the assignments in the constructor change. The constructor parameters keep their old names, progressBar and switcher, and are simply assigned to the new fields. Every caller that reads binding.progressBar or binding.switcher on this screen has to move to the new names. Other screens are being renamed in the same sweep, for example one that moves to loadingBar and rideCount, so I should check each binding user for leftover references. A build is the real test. It should fail on any stale access. A quick check that the settings screen still shows the progress indicator and that the default toggle works would confirm the mapping stays right.